The aux bar view's hover navigation methods carry a stray "2" suffix: the public `hoverNext2` and the private `updateHoveredText2`. The suffix has no meaning and makes callers and tests read as if an older variant still exists. The public method should be called `hoverNext`, with every call site and comment updated and behaviour unchanged.

Today `hoverNext2(forward)` returns null when the bar isn't showing. It moves the highlight forward or backward and turns the page when it lands on the page key. When the hovered index is stale, it resets `hoveredIndex` to -1 and calls itself again, which recurses at most once. `updateHoveredText2` runs when the bar is drawn. A reset path elsewhere sets `hoveredIndex` to -1 and then calls `hoverNext2(true)`. None of this logic is wrong. Only the "2" is, since there is no un-suffixed counterpart it needs to be told apart from. I'll rename the names only and leave the bodies untouched.

Because `hoverNext` is public, other files call it and need updating. The key handler calls it and also mentions the name in its comment about comparing references at either end of the bar. The view tests call it in several places. Other callers may exist, so I'll search the project for "hoverNext2" before finishing. The existing tests already check the sequence, the page turn and the null return once the bar is reset. Once they compile against the new name, passing them confirms nothing changed.